The system player tests have two gaps. First, each test builds a player screen and leaves it running, so its timers can keep firing into the next test and make results depend on test order. Every player a test opens should be shut down once that test ends. Second, nothing checks the on-screen status line or what the play button shows when playback ends. We want a test that turns on the show-battery setting, feeds the player a battery level and a completion, and confirms the status line ends with that battery reading and the button shows play.

Today `play` builds the requested player through `Robolectric.buildActivity(...).setup()` and returns only the activity, throwing the controller away. No test can then move that activity through pause, stop and destroy. A player that starts periodic work, such as a timer refreshing the status line, probably keeps posting to the main looper after the test returns. The next test idles that looper and may run those leftovers against a dead activity. That leak is the reason for keeping the controllers.

My fix is to keep a list of controllers on the test class. `play` adds each controller it builds and returns the activity from the last entry, so callers see no difference. An `@After` method then walks the list and calls `pause().stop().destroy()` on each. I prefer this to having each test finish its own activity. Some tests already end with the player finishing, for example the one asserting `isFinishing()` and the result intent's `curTime`. Tests also forget cleanup, and one central teardown covers everything opened through `play`. Whether driving destroy on an activity that has already called finish is harmless under Robolectric probably holds, but I should confirm it when the suite runs. A fresh list per test instance means nothing carries over between tests.

For the new behaviour test, I set `setting_key_show_battery_ornot` to true in the default shared preferences before opening the player. I register a media info for an mp3 path, open it as `SystemPlayer`, create the surface through the existing helper, and invoke the prepared listener. The battery value arrives as a real `ACTION_BATTERY_CHANGED` broadcast with level 40 and scale 100, sent from the player so its registered receiver picks it up. Completion comes through the shadow's completion listener.

The status line is refreshed on a timer, not immediately. So the test sleeps a little over a second and then idles the main looper. The 1200 ms wait assumes the refresh period is about a second; I should look at the player's timer to make sure it is not longer. I assert that `tvMessage_system` starts with "Time:" and ends with " Battery:40%". I pass the text as the failure message so a mismatch shows what was rendered. I also check that `BtnPlay_system` holds `video_player_control_play_h` after completion. I reuse `FfmpegPlayerTest.image` for that lookup rather than duplicating it. That helper must stay reachable from this class.

This new test is also exactly the kind that leaves a timer running. Without the teardown it would likely pollute later tests, so the two parts belong together. The imports needed are `PreferenceManager`, `TextView`, `After`, `ActivityController`, `ArrayList` and `List`.